ImageRotateActivity sets up its window and handles the toolbar up button using bare numbers: 1, 1024, and 16908332. Nobody reading the code can tell what these mean. They should be replaced with the named Android framework constants so the intent is clear, without changing any behaviour.

In onCreate, ImageRotateActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before super.onCreate. In onOptionsItemSelected it compares getItemId() against 16908332. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. The literals behave the same as the constants, so nothing is broken at runtime. The problem is that the code hides its purpose: it hides the title, goes fullscreen, and handles the up arrow by falling through to the back-ad logic.

I'll use the named constants. That means importing android.view.Window and android.view.WindowManager. I'll refer to android.R.id.home fully qualified so it can't be confused with the app's own R class. I'm leaving the call order alone, so requestWindowFeature still runs before super.onCreate and setContentView, and I'm leaving the negated comparison in the menu handler alone as well. This is a pure readability change, so a test only needs to check that the activity still opens fullscreen with no title and that tapping the toolbar home button still goes into the back-ad path.